The VIP purchase screen's private helpers carry names that have nothing to do with what they do. showKickedOutDialog binds views, shouldHandleHomeKey configures the guide web view, and showParentPasswordDialog shows the first VIP price. The failure callback's parameters are named error and error2. Anyone reading onCreate is misled about its order and purpose. The wanted outcome is that the names match the behaviour, with no change to what the screen does. The same cleanup applies across the related activities.

Right now onCreate calls three private methods in a fixed order, and a comment explains why. The first binds the views and sets this activity as the click listener for the promotion layout and the buy button. The next two depend on guideWebView and on the price TextViews. Their names suggest a kicked-out dialog, home-key handling and a parent password dialog, and none of that happens. Only the onCreate comment and the javadoc on the first and third tell a reader what each one really does. The onFailure override in the purchase request names its arguments error and error2 and passes the second to handleNetResponse. I'm renaming the methods to initViews, initGuideWebView and showVipPrice, and the callback parameters to callbackCode and netResult. I'm keeping the call order exactly as it is, because the web view and price helpers need the bound views.

I'm only renaming, not restructuring. Reordering calls or guarding showVipPrice against an empty or null marketingData would change behaviour. Its javadoc already warns that get(0) throws in that case, and that stays out of scope. These helpers are private, so callers probably exist only inside this class, but I still need to check that nothing else, such as an onClick branch, calls the old names. The related activities get the same treatment in parallel. There are no new tests; a check would only confirm that the screen binds views, loads the guide and shows the price as before.